The news screen breaks on load when the feed has a "main" section to filter out, and it also breaks when the feed for the app language can't be read. It should open cleanly in both cases and show no news pages rather than failing.

Right now `NewsActivity` loops over `newsFeed.sections` with a for-each and calls `newsFeed.sections.remove(section)` inside that same loop. With an ordinary list this probably throws a ConcurrentModificationException, or it skips the next section. The catch block only prints the exception. If that throw or any parse failure happens first, `newsFeed` stays null or half-filtered. After that the pager adapter is built, and later code probably dereferences it.

I'll make the loop iterate over a copy, `new ArrayList<Section>(newsFeed.sections)`. Then the removal still acts on the real list, and the `equalsIgnoreCase("main")` filter keeps its meaning. An explicit iterator would also work, but the copy is the smaller change. In the catch block I'll set `newsFeed` to an empty `Category`, so the adapter sees zero sections. That assumes `Category` starts with an empty, non-null `sections`, which I still need to check. The same null risk sits in the program catch block of `CalendarActivity`, so it gets the same empty-`Category` fallback. A test should pin down two things: a feed with a leading "main" section loads with that section dropped, and a missing language feed yields zero pages without crashing.